The chat flow's holder keeps whatever values and picked attachment it was given, with no way to replace them as a whole or clear them. A new flow can therefore start with stale values or an earlier attachment. The flow should be able to take a fresh set of values, or start over empty.

Right now the holder has a `bundle` of the flow's values and an `attachment` that `sendAttachment` fills in. Values only ever accumulate, and nothing drops the attachment. Once a conversation is created, the new-conversation form's draft gets cleared. The flow itself, though, still carries the old values and payload into the next screen or the next conversation. I'll add a `set` that clears the bundle and puts in each entry of a string map. I'll also add a `reset` that calls `set` with an empty map and nulls the attachment, so that clearing goes through the same path as replacing.

Keys present before `set` must disappear, not merge. A null value in the map probably just goes through `putString`. Callers, likely where creation succeeds or where the form reopens, still need a look to decide where `reset` belongs. A test should pin down three things: `set` leaves only the given keys, `reset` leaves an empty bundle, and `reset` leaves a null attachment.